The static FIELDS maps in our value-object classes register every entry with a redundant cast, such as (Class<?>)String.class or (Class<?>)Date.class. The casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the field lists harder to scan. Clean up BalTpMgmtIO and the sibling value objects (BalTpSrchListKey, PdXtnAmtTpMgmtIO, StAmtTpSrchListKey) so the maps read plainly. Keys, types, order and immutability must stay the same.

In BalTpMgmtIO the static initializer builds a LinkedHashMap<String, Class<?>> and puts each field name with its type. Most are String; lastChngTmstmp is Date. It then wraps the map with Collections.unmodifiableMap into FIELDS. Every value carries a (Class<?>) cast. The cast does nothing, because String.class is a Class<String>, and that is already assignable to Class<?> through the wildcard. So put accepts it as is. The casts were probably written by hand or copied between classes. The same pattern appears in BalTpSrchListKey, PdXtnAmtTpMgmtIO and StAmtTpSrchListKey, so I am cleaning all four together to keep them consistent.

I will just drop the cast in each put call. I am not moving to Map.of or a builder, for two reasons. LinkedHashMap keeps insertion order, and callers of FIELDS may rely on it. The change should also stay purely cosmetic. Erasure means the bytecode should be effectively the same, since a cast to Class<?> has no runtime type check beyond Class.

The edge case is making sure every key and type is carried over exactly, including Date for lastChngTmstmp, and that the order holds. A test should confirm that FIELDS keeps the same ordered key set and the same class for each key, and that it still rejects modification. Other IValueObject classes may carry the same casts and probably deserve a look.